The grant revoke loop still calls the old per-layer revoke on the view model's social session and the view model's instance message method. Other social calls now go through the session API's exclusive runner. This loop should do the same, so revokes are serialized with every other social action and its summary message still appears.

Right now `grantRevokeLoop` walks `layerIds` and calls `viewModel.socialSession.revokeOne(layerId, "grant")` for each id. It rethrows `CancellationException`, counts any other exception in `failures`, and then reports through `viewModel.showMessage`. The neighbouring savers now send their work through `runExclusive`: `shareSettingsSaver`, `submitReport`, `PrivacySetter` and `YearMonthSaver`. `shareSettingsSaver` and `submitReport` also report via the companion-style `MainViewModel.showMessage(viewModel, …)`. This loop is one of the last places still on the old path.

I wrap each revoke in a `SocialCallFunction(layerId, viewModel.sessionApi, "grant")`. That is the same (id, repository, verb) argument order `PrivacySetter` uses. I run it with `viewModel.sessionApi.runExclusive`, so a revoke cannot interleave with a share-settings save or a report. I keep the per-item try/catch as it is, so one failure still does not stop the loop. Cancellation still propagates, and an empty list still reports everything revoked. A test should pin down three things: `failures` counts one per throwing layer and feeds the "$failures 项撤回待联网完成" text, cancellation aborts the loop, and each call reaches `runExclusive` with the "grant" verb.